The push tests are weaker than they look. The test that a registration token is not sent twice only checks that the second launch starts some activity. It never checks which screen that is, and the first launch's navigation is still waiting in the started-activity queue. The notification-tap test covers only the "today" flyer push. Nothing covers a favourite-shop push, whose tap should open that shop's timeline. The tests should confirm the second launch reaches the main screen and that a favourite-shop push opens the right timeline page for the right shop. The settings tests also need to read the next screen the same way.

Right now, after the first LaunchActivity run, the registration test checks that SEND_REGISTRATION_ID is set and that LocalServer holds push fields for MyMessagingService.regId_. It then builds a second LaunchActivity and waits until shadowOf(second).peekNextStartedActivity() is non-null. That only proves something was started. It says nothing about where the app went. Launch can also fire intents that are not screens, such as what is probably the location permission request. So a peek at the first queued intent is not a reliable way to learn the destination.

I want a small static helper that reads from the application's shadow rather than one activity's. Started activities are recorded at the application level, so one place sees everything. The helper takes intents with getNextStartedActivity inside runUntil. It skips any intent whose component is null, which is how I expect the permission request to appear, and returns the class name of the first intent with a component. It consumes intents instead of peeking. That matters: in the registration test I call it once after the first launch to drain that launch's navigation. Then the second launch can be checked for BaseFragmentActivity on its own, and the count of PUSH requests stays at 1. If nothing with a component ever arrives, the helper returns null and the assertion fails clearly instead of hanging. That assumes runUntil gives up at some point, which I should confirm. The helper is static and package-visible because the new settings tests import it along with agreedWithMyArea and app.

For the notification test, the "today" case only checked the notification text, the push-type extra and page 2. I am replacing it with the richer path. I deliver a "minifav" push with a shopid of 1001 and check the text of the ID_FAV notification. Then I launch LaunchActivity with that notification's tap intent and follow it into BaseFragmentActivity. There I expect page number 3, and a ModalWebFragment tagged "minichira" whose webView last loaded the shop timeline URL for shop 1001. Checking the loaded URL pins down both the routing and that the shop id is carried through, which a page-number check alone would not.

This drops coverage of the "today" tap. I accept that because the favourite-shop route goes further: notification, tap intent, launch, main screen, fragment, web view. I should check whether another test still covers the today notification text, and keep or restore that if not. The rename to pushShowsANotificationAndItsTapOpensTheShopTimeline keeps the name honest.

To support this, the test needs the WebView import, and ModalWebFragment.webView must be reachable from the test package. If it is not, I need to look at its visibility. The "second" Activity local goes away, so I should check whether the Activity import is still used elsewhere in the file.